The points-order detail screen has problems. Tapping an item casts the list data to the regular product type when it should use the points-goods type. The status text and action buttons are never filled in for the order. Completed points orders should also let the user request after-sales service instead of having no such action.

In this activity the item click handler casts each adapter entry to ProductData to read the id. The list on this page holds points goods, so the cast probably fails or picks the wrong type. I switch it to IntegralGoodData. I still need to check that its getId gives the product id that GoodDetailActivity expects under "productId". Separately, initData sets the status times and the receiver fields but never calls oblBtns.setData, so the status text and buttons stay empty. I call it with the order status, the tv_status TextView, isSingle true, isChild false and isIntegral true. This is a single, non-child points order.

The button layout now shows "申请售后" with action 3 for finished points orders, where it used to show only "再次购买". Regular orders still get "查看评价". This page's OrderBtnsLayout callback then has to handle action 3 for points orders, and that still needs a look. A test should open a finished points order and confirm the status text and both buttons appear. It should also tap an item and confirm the detail screen receives the correct id.